In RubikView, cells and lines go into a rubik area through one shared generic child-adding path, so the area cannot tell them apart. Lines need to be handled separately from cells, for example to control how they layer and how they are managed. The goal is for the area to receive each kind through its own entry point while the RubikView public methods stay unchanged.

Right now addCell, addLine, addLineBetweenColumn and addLineBetweenRow in RubikView all call getArea(areaPosition).addChild. Every child of a RubikArea therefore lands in one undifferentiated collection, whether it is an FXGridCell or an AbstractLine. The line-between methods also record a visible column or row pair after adding the line, and that bookkeeping stays as it is. I want RubikArea to expose a separate addCell and addLine so it can keep lines apart from cells, probably so lines can sit in their own layer above the cells. I am not adding type checks inside addChild because the caller already knows which kind it holds, and separate methods keep the area's API typed.

RubikArea needs the two new methods, and any other code that calls addChild on an area still needs a look. Tests should check that cells and lines added through RubikView reach the right place in the area, that ordering and visibility behave as expected, and that visible column and row pairs are still recorded.